For Redlink server lines that list a core, the position reported for the JTAG entry mixes the TAP number into the core index. A "TAP 1 … Core 0" line should report position 0, so the right core gets selected. The position should be the core index alone.

The RedlinkServerJtagEntry constructor for core lines passes `pos | coreIndex` to the superclass as the entry's position. OR-ing the TAP position with the core index only looks right when the TAP position is zero or its bits all fall within the core index. For "TAP 1: … Core 0: M33 …" it gives 1 | 0 = 1, so getPosForUsage points at core 1 instead of core 0. Higher values combine even worse.

The fix is to pass just `coreIndex` to super. I'll keep the `pos` parameter in the signature so the callers in the factory don't need to change, though it probably becomes unused for this constructor and is worth a later look. The test should pin down two things. First, the existing core entry keeps getPosForUsage equal to 1. Second, a line with a non-zero TAP and Core 0 gives 0, which is exactly the case the OR got wrong.